The daily list logs a full analytics event for every task brief whenever tiles are bound. Scrolling re-binds them, so this floods analytics with one event per image. We want image impressions recorded as view counts instead. The loading-indicator listener should also match the renamed helper that hides the spinner.

Right now `bindTasks` loops over every `PaintingTaskBrief` and calls `AnalyticsReporter.Companion.logEvent("LibraryExplore_Image_onCreate", id)`. That emits a separate event each time a row binds, and paged recycler rows re-bind often while scrolling. Impressions like these belong in a counter. I'll switch the call to `increaseViewCount` with the same event name and id, so the downstream key stays the same and only the reporting mechanism changes. I still need to check that `increaseViewCount` on the reporter companion takes the same (String, id) arguments.

The Glide request for the local file currently attaches `LoadingFinishListener(ivLoading)`. It should use `LoadingHideListener(ivLoading)`, which takes the same loading view and probably hides it once the load finishes. The caching comment and the disk/memory-off behaviour stay as they are. A test should check that binding N briefs increments view counts N times and fires no discrete events, and that the spinner is hidden after the load.